MainActivity exposes its shared MainViewModel under two names: the property activityViewModel and a getter alias mainViewModel that just returns it. Callers and tests mix the two, so the same state is reached two different ways. I want a single, consistently named accessor, mainViewModel, used everywhere, including the point-validation helpers and the tests. Behaviour must stay exactly the same: same minimum-point checks, same alert message, same state handling.

Right now the point-validation extensions (EditText.validatePoint, EditText.validatePointError and String.isValidPoint) cast the activity to MainActivity and read activityViewModel.minimumBitAmount.value. The text counts as valid when it is not blank and its Int value is at least that minimum. Text that is not an Int falls back to Int.MIN_VALUE, so it fails. validatePoint also shows an alert, "Minimum Point Should …", that quotes the same value. MainActivity itself declares activityViewModel by viewModels() and, further down, a second property, mainViewModel, that simply returns activityViewModel. The duplication is the whole problem. It works, but it invites inconsistent use.

I will keep the name mainViewModel because it matches the type, MainViewModel. I will make it the real viewModels() delegate and drop both the alias getter and activityViewModel. Keeping activityViewModel and deleting the alias would be the other option, but the type name argues for mainViewModel. Every reference to activityViewModel then has to move over. Inside MainActivity that means onCreate, onBind, the stateController collection and reset, and logout. Outside it that means these helpers and the tests in UiHelpersTest and DialogsTest. Anything else that still says activityViewModel will fail to compile, which makes leftovers easy to find. The comparisons and the Int.MIN_VALUE fallback stay as they are.

The existing tests should keep pinning behaviour through the new name. After setting the minimum to 20 through mainViewModel, "15" must fail both isValidPoint and validatePointError. Overflowing input such as "99999999999" must still be rejected. A recreated activity's mainViewModel.stateController Error must still show the alert.